The page manager that presenters use to convert a requested page number into the index sent to paged list requests is reached through an unclear one-letter name, `a`, in most places and through `getPage` in some others. Callers should use one clear, descriptive name so paging code is readable and consistent.

Right now MallSearchGoodsPresenter calls getPageManager().a(pageNo) in both searchByKeyword and searchByCategory to turn the page number into the index for getGoodsSearchList and getFactoryListByName. Many other presenters use the same `a` call, such as CardVoucherPresenter, BuyVoucherPresenter and AddressListPresenter. A few others, like CategoryPresenter, CouponRecordPresenter and ReceiveDiscountPresenter, call getPage instead. Two names for one job, one of them meaningless, makes the paging path hard to follow. I'm settling on getPageIndex as the single name rather than keeping getPage, because it says that what comes back is the index to request, not the page itself.

The rename changes no behaviour. The page size of 10 and the sort argument stay the same. So do loadingTransformer(pageNo) and pageFunction(pageNo). The page manager class needs the method renamed, and every caller across the presenters has to move over in the same change or the build breaks. A quick test should confirm that the index passed for the first page and for later pages is the same as before.